The bookings screen subscribes to several app-wide notifications (reservation added, updated and deleted, order updated, break moved and deleted, login, and reload-for-date) and never unsubscribes. The shared notification center keeps every destroyed bookings screen alive and keeps calling into it. Recreating the screen adds another set of listeners, so reloads repeat and dead fragments run code. When a bookings screen (including the week variant) is destroyed, it should stop receiving these notifications. Screens that are still alive, including other listeners for the same notifications, must keep working as before.

Right now `BookingsFragment` registers eight anonymous `NotificationCenter.Callback` instances on the singleton. They cover the reservation added, updated and deleted notifications, `OrderUpdatedNotification`, the two break notifications, `DidLoginNotification` and `ReloadBookingsForDateNotification`. Each inner class holds an implicit reference to the fragment. The singleton holds the callbacks, so a destroyed fragment can never be collected, and it keeps reacting. Its handlers call `loadBookings()` or the `onReservation…` methods on an instance that is no longer attached. Every recreation, such as a rotation or navigating back in, stacks another full set of observers on top.

The usual fix is the pattern `CustomerSelectorFragment` already uses with `mChangeObserver`: keep each callback in a field and remove it by name in `onDestroy`. With eight observers here, plus one more in the `BookingsWeekFragment` subclass, that means nine fields and nine matching removals, and the count can drift whenever someone adds an observer. Instead I want each callback to carry its owner. I'll build them as `NotificationCenter.TargetCallback(this)` and then call `removeObserver(this)` once in `onDestroy` to drop everything that owner registered, whatever the notification name. The `NotificationCenter` side still needs a look to confirm it supports a target-tagged callback and removal by target. If it doesn't, that has to exist before this fragment can use it. The same owner-based cleanup applies to the other screens that subscribe, such as `NavigationActivity`, the customer and reservation fragments, and the setting item list and detail screens. All of them get the same `onDestroy` treatment.

`BookingsWeekFragment` registers its own reload observer with its own instance as target. The base class's `onDestroy` then clears it too, as long as the subclass doesn't override `onDestroy` without calling super. That still needs checking. I call `removeObserver(this)` before `super.onDestroy()` so no notification can arrive mid-teardown. Removal by a target that has nothing registered must be a harmless no-op. Removing one target must leave other targets' callbacks for the same name in place. Another question for `NotificationCenter` is whether removal is safe while a post is looping over observers, for example if a posted notification ends up destroying a fragment. Removing in `onDestroy` rather than `onDestroyView` keeps behaviour unchanged for fragments parked on the back stack without a view. Whether `loadBookings` is safe in that state is a separate question I'm not changing here.

The rest of the fragment's setup stays as it is. `currentDate` still comes from `DateUtils.todayInSystemTimeZone()`, and the reload-for-date handler still compares the posted Integer with `Objects.equals` so a null payload doesn't throw.

A test should register a bookings fragment, destroy it, post each of these notifications, and assert that no handler runs. It should also show that a second live observer on the same notification name still fires after the first target is removed. It should show that `removeObserver` on an unknown target does nothing. Finally, after a destroy and recreate cycle, a single post should trigger exactly one reload, not two.